Two of the horizontal emoji button strips in the image effect editor activity are held in fields called bottomBar and bottomBar2. They are not bottom bars. They are the strips bound to the l6 and l7 view ids, and their state flags are already called layout6Empty and layout7Empty. Their sibling strips are named layout2 through layout5. Because of this, the code that clears every strip on each tab tap is hard to check, and it is easy to miss a strip or mix one up. Please give these two fields names that match the rest of the set, with no change in behaviour.

The activity keeps a set of LinearLayout strips that hold the emoji tab buttons. It binds layout3, layout4 and layout5 to R.id.l3, R.id.l4 and R.id.l5. Right next to them it binds bottomBar to R.id.l6 and bottomBar2 to R.id.l7. Each strip has a matching boolean, and for these two the booleans are already layout6Empty and layout7Empty. Most tab handlers repeat the same housekeeping for each other strip: if it has children, call removeAllViews, set its flag to true, and call runGarbageCollection. As a result, lines like "if (bottomBar.getChildCount() > 0) … layout6Empty = true" pair one name with a different one. A reader has to remember that bottomBar means strip 6 before they can tell whether the right flag is being reset.

The cause is only the naming. These two fields were given names that describe a role they do not have. Nothing suggests they sit at the bottom of the screen any more than the other strips do. The tab-6 handler sets bottomBar's orientation and fills it with 26 buttons. The tab-7 handler fills bottomBar2 with 27 buttons. The same appearTransition is attached to layout3, layout5 and these two. They are plainly peers of layout3 to layout5.

I will rename them to layout6 and layout7. I could pick more descriptive names for the whole family, but layout2 to layout5, the layoutNEmpty flags and the l2 to l7 ids all use the numeric scheme already. Renaming only these two to fit that scheme keeps the change small and makes every strip follow one pattern. A full descriptive rename would touch far more of the file and is a separate decision.

The rename has to reach every use. That means both field declarations, which are far apart in the class, and the two findViewById assignments. It also means each clearing block in the tab handlers, the setOrientation, addView and setLayoutTransition calls, and the two requestChildFocus calls on emojiTabButton's parent. In the mn7 handler, strip 6 is cleared with a null check rather than a child-count check, and that line has to move with the rest. Several comments name these fields too: the note about which strips share the transition object, the note about scrolling strip 6 into view, and the note that strip 7 is left out of the mn7 cleanup. Those comments need the new names, or they will point at identifiers that no longer exist.

These are instance fields, not static ones like some of their neighbours, so they are probably not used from outside this class. I still want to search the project for bottomBar and bottomBar2 to confirm that. I also want to make sure that no field or local called layout6 or layout7 already exists that the new names would collide with or shadow. The control flow, the button counts, the order in which flags are set and strips are cleared, and the garbage-collection calls all stay exactly as they are.

Since nothing about behaviour changes, the main checks are that the project compiles and that no reference to the old names is left anywhere. After that I should tap through each emoji tab. Tabs 6 and 7 should still fill their strips and scroll them into view. Tapping the same tab again should still hide the panel and empty the strip. Switching from either tab to any other tab should still clear strips 6 and 7 and reset their flags just as before.